The Robolectric launcher test, which starts the app or a named activity, saves a screenshot and prints the texts on screen, carries its own copies of two helpers. The shared app-test support has the same logic. One copy starts the manifest's content providers and the other walks the view tree to collect visible text. Several other test classes also keep private copies of the text-walking code, each slightly different. The launcher should reuse the shared helpers so there is one definition of how providers are started and how screen text is read, and the output stays consistent with what the other tests see.

Today `Launcher.launch` reads the package's providers through `PackageManager.GET_PROVIDERS` and calls `Robolectric.setupContentProvider` on each one itself. The `AppTest` companion already does exactly this in its provider-starting routine, so I can call `AppTest.startManifestProviders()` and drop the duplicate along with its imports. At the end of the run, the private `printTexts` walks each window. It returns early when a view is not shown, prints the text of any `TextView` that is not blank, and recurses into `ViewGroup` children. The shell tests and `DataSourcesActivityTest` have their own versions of this walk, so I'm moving one `texts(view)` into the `AppTest` companion. It lays the view out first so that lists bind their rows, then returns the visible strings.

Once that exists, the launcher maps each window through `AppTest.texts(window)`, keeps only the entries that are not blank, and prints each with two spaces in front, as before. The blank filter has to stay on the caller's side, because the shared helper returns all visible texts and the tests need those too. The visibility rule shifts slightly. The old launcher pruned whole subtrees that were not shown. The shared version checks `isShown` on each `TextView`, which should give the same visible set. I'll still glance at the shared implementation to make sure it doesn't print hidden rows. Laying out first may also show list rows the old walk missed, which is a gain.

The screenshot code and `windows()` stay as they are. I also need to clean up the unused imports: `ContentProvider`, `PackageManager`, `ViewGroup` and `TextView`. There is no test for the launcher itself, so I'll run it once with and without the `activity` property. It should still start, write the screenshot and list the texts.